The course tests cover the global variant's sales page only when it is opened from a newer zone's card, where it shows tabs and a buy button. Nothing checks a paid global course, such as 面试特训营. On the home page its card should show a consult count ("N人已咨询"). Its sales page should have a 立即咨询 button in place of buy, with that same count as the button's second line. Tapping the button should open the teacher's WeChat consult page for that course's sku. This path needs a test so that a wrong count or a wrong consult page is caught.

This test class already walks three areas. One is the live room from its route. One is the mission centre. The third is the global course sales page reached from a newer zone's card, where the tabs switch the pager and the buy button is fully visible. A paid global course behaves differently and none of that behaviour is pinned. Its card carries a "人已咨询" count, and its sales page swaps buy for 立即咨询 with the count on a second line. That button leads to a WeChat page. I add one test that follows that path from the home page to the consult page. I also extend the header comment so it names it.

The first part is reading the count off the right card. Searching the whole screen for "人已咨询" is too loose, because other cards probably show counts too. So I find the TextView whose text is 面试特训营 and take the last match among the shown views. I then walk up its parents to the first clickable view, which is the card itself. Among the shown views under that card, exactly one TextView should end with "人已咨询". Using single makes a missing or doubled count fail loudly rather than pass by accident.

I don't hard-code the number. After tapping the title, I wait for GlobalMbaCoursePurchaseActivity and for its presenter's courseDetail to load. I then compare the card text with the sku's saleNum plus "人已咨询", so the test ties the card to the course's data and not to whatever the stub happens to return today. The button's text is set once the detail arrives, so I wait for it. It should be the customer_service_now string, a newline, then the card's count. Reading the string resource keeps the check independent of copy changes.

For the consult step I tap tv_course_buy_now and wait until the top activity is BrowserActivity. I parse its "url" extra and check that the path is /wechat/consult and that the "key" query parameter equals the sku's wechatCrmKey. I leave the host unchecked, since it depends on the environment and not on which course was tapped. The sales page's 客服 gets the same kind of check in the purchase tests, and the two should agree on path and key. I also need to import BrowserActivity here.

I run the test at w360dp-h640dp so the layout, and with it the card and button, is laid out at a fixed phone size. I take shots at the home page, the consult button and the WeChat page so any layout change is visible. The test should pin the card's count, its match with saleNum, the two-line button text, and the consult page's path and key.